The home screen's pull-to-refresh spinner gets its background and arrow colours from a custom ThemeColors.stateList helper. The spinner should instead resolve md_theme_secondaryFixed and md_theme_primary through the standard AndroidX API, so the home screen stops depending on that helper. The spinner should look exactly the same as it does now.

In the home fragment's setup, the swipeRefresh view gets two colours. Its progress background comes from md_theme_secondaryFixed and its scheme colour from md_theme_primary. Both go through ThemeColors.stateList(refreshContext, …).defaultColor. ContextCompat.getColorStateList takes the same context and resource id and returns a ColorStateList, so calling .defaultColor on it should give the same integer colours. It also handles the theme-aware lookup on each API level for us. That is why I'd use it rather than keep a custom wrapper or fall back to ContextCompat.getColor.

One thing needs a look. ThemeColors.stateList may do more than a plain resource lookup, such as applying a theme overlay. If it does, the colours could change. The AndroidX call can also return null in its signature, so in Kotlin I need to check that .defaultColor still compiles. I'll add the androidx.core.content.ContextCompat import. I'll also check whether ThemeColors is still used anywhere else. A test should check that the swipe refresh background and spinner colours match those two resources in both light and dark mode.